ItemCardBinding and several sibling binding classes implement LayoutBinding, but they never expose their top-level layout. The outer ConstraintLayout passed first to the constructor is simply dropped. Callers that are handed a binding therefore have no way to get the root view to inflate or attach. Every binding should return the layout it was built from.

Today the ItemCardBinding constructor takes a leading ConstraintLayout named constraintLayout and then stores every other view in its own field, rootLayout included. The first argument itself is never kept. So the class holds child references but has nothing that gives back the outer view. It satisfies LayoutBinding only nominally, since it does not supply the root accessor that callers rely on. Siblings such as VideoPlayerBinding, PersonalCenterBinding, MainPageBinding and VoiceEditorBinding have the same gap. Other bindings that already keep a root field, such as rootView or rootLayout, just lack the override.

I will add a final root field, assign it from constraintLayout, and override getRoot() with a ConstraintLayout return type. I am not reusing rootLayout. It is a separate constructor argument and probably an inner view, so returning it would give callers the wrong view. A test should build an ItemCardBinding with distinct layouts and check that getRoot() returns the first argument, not rootLayout. For classes with two constructors, such as MainPageBinding and VoiceEditorBinding, each constructor has to set root.